The app opens photo editing through two screens, PhotoEditMainActivity and PhotoEditMainActivity2. Entry points and watermark views should all use PhotoEditMainActivity2. The WaterMark91 view still reads its editing state from the old activity. Its theme‑3 override (force the "yes" panel and image visible during an update check while editing) should follow the editor users actually land in.

In theme style 3, WaterMark91View sets up a two‑column GridLayoutManager on v91RecyclerView and paints it with theme1Color. When MyApplication's isCheckingUpdate and PhotoEditMainActivity.isEditing are both true, it hides v91RelativeNo and shows v91RelativeYes and v91ImageView whatever isHas says. The app's entry points are moving to PhotoEditMainActivity2, which includes the fragments that launch the editor and the other watermark holders. Once that happens, a flag on the old activity probably never gets set in normal flow, so this override would quietly stop firing.

The fix is to import PhotoEditMainActivity2 and gate on its isProcessing instead. That is the same flag Watermark116Holder and WatermarkTemplate17 now check, so the watermark views agree on what "editing" means. The old isEditing/isEditMode names are still the ones on the old activity, so I shouldn't keep a mix. I should update the comment above the block to match. Other branches in this view, and any other users of the old activity, still need a look.

A test should set isCheckingUpdate and PhotoEditMainActivity2.isProcessing and confirm the yes panel and image show even when isHas is false. It should also confirm that clearing either flag falls back to the normal isHas behaviour.